Two global event constants share the same numeric ID. "Hide others by no history" and "show me" both use 6004, so anything that dispatches on the ID cannot tell them apart. Each global event needs its own ID, and the documented range of the global group has to match.

Right now EVT_GLOBAL_HIDE_OTHERS_BY_NO_HISTORY has the value 6004, the same as EVT_GLOBAL_SHOW_ME. Any handler that switches or compares on these ints treats one event as the other. Listeners for "show me" probably fire on "hide others by no history", and the reverse may also happen. A Java switch with both constants as case labels would not even compile. I can't renumber the neighbors, because 6005 onward is taken by EVT_GLOBAL_INTERCEPT_TOUCH and the events after it. Changing those values could break anything that persists or compares them. So I am giving the duplicate the next free value past the current block, 6014, and updating the group comment from "6000 to 6013" to "6000 to 6014".

I still need to check that nothing else already uses 6014. I also need to check whether any code depends on the constant being equal to 6004, for example a handler for EVT_GLOBAL_SHOW_ME that was quietly doing the hide-by-no-history work, so that the behavior is moved over deliberately. A test should assert that all EVT_GLOBAL_* values are distinct and fall inside the range the comment states.